In the agent-selection code of SendContactFormParamsUseCaseImpl, the local holding the picked support agent is named as if it were the agent's name, when it actually holds the whole agent entry. This misleads readers; rename it to reflect what it holds, with no behaviour change.

The method builds a cumulative probability map and draws a random number. It uses ceilingEntry to get the chosen id. It then looks up the matching entry in supportAgentList with firstOrNull and logs it through sessionManager.makeDebugFeedback. The looked-up value is the full list element, not a string. The debug message reaches into its agent property, yet the variable is called chosenAgentName. Anyone reading it would expect a name and be puzzled by the extra property access.

I will rename it to chosenAgent and update its single use in the debug string. This is purely cosmetic. The nullable lookup, the safe-call in the message, and the return of chosenId with the non-null assertion all stay as they are. Since the variable is local, nothing else in the project needs to change. An existing test covering the weighted pick should keep passing unchanged; no new test is needed for a rename.